The view binding classes keep their bound views in fields with opaque hex-style names such as view7f0900aa, and the click callbacks take a parameter called p0. Nothing tells a reader which view a field holds or what the parameter is. I want these renamed to say what they are, with no change in behaviour, so the binding code can be read and maintained without cross-referencing resource ids.

In StickerCategoryAdapter$ViewHolder_ViewBinding, the view found for R.id.cont is stored in three places: target.cont, the field view7f0900aa, and as the owner of a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind nulls the target fields, then uses view7f0900aa to clear the listener and nulls it too. The field name tells a reader nothing about which view it is. The fix is a plain rename. I'll call the field contView after the id, not after a position or index, and call the doClick parameter clicked. The comment that names the field has to change as well, or it will point at a name that no longer exists.

The other binding classes follow the same pattern and need the same treatment: frameView in the sticker adapters, and names taken from the ids in HomeFrag and MainFrag. Each field is private and used only inside its own class, so renaming it cannot break callers. The lookup strings and ids stay the same. A test should still check that a click on cont reaches onClick, and that after unbind the listener is cleared and the field is null.